The interstitial chain, which tries a config's ad networks in order, is about to become the real interstitial behind the ad manager and the exit ad. Today it depends on a project-local helper, RuntimeChecks, for its null checks on the context, the config, the listener and the parsed network/id values, and for building the init log line. It should rely on the standard Kotlin runtime checks the rest of the ad code already uses. Its behaviour and check messages must stay the same, and it must work when tests build it around a plain Activity.

Right now InterstitialChain calls RuntimeChecks in three ways. It calls checkParameter on the constructor context, on the loadConfig string and on the rewarded listener. It calls checkExpression on the Activity's localClassName and on the "network" and "id" strings read from each JSON entry. It calls concat to build the "init" debug line. The Kotlin side is starting to lean on this class. AdManager builds one from its config, and the exit ad and the player wrapper use it too. A Robolectric waterfall test constructs it directly. I don't want the class tied to a one-off helper that probably just repeats what the Kotlin runtime already offers. Whether anything else still uses RuntimeChecks needs a look before it can go.

The natural fit is kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from Java calls, and stringPlus for the null-tolerant concatenation. The Kotlin ad code compiles down to these same calls, so the Java class then fails the same way its Kotlin callers would. I'll keep every label string exactly as it is, including the odd "context as Activity).localClassName", so any failure message reads the same. I still need to confirm that RuntimeChecks really threw on null and printed null as "null" in concat. If it differed, for example by logging instead of throwing, the swap changes behaviour.

I'm leaving the Activity casts alone. The constructor and onAllAdsFinished still cast the context, so a non-Activity context throws ClassCastException. AdManager already returns early when its context is not an Activity, which keeps that path out of reach from there. The new import also has to sit with the others.

A test should build the chain on a Robolectric Activity, load a two-entry config and call showCurrentAd. It should then check that a failed network moves the index on to the next one, and that only the final failure reaches the listener's onAdFailed. Passing a null config or listener from Java should still throw NullPointerException naming the parameter.